The cast "Up Next" overlay fragment uses generic local variable names such as `view2`, `textView2` and `singletonMap`. They say nothing about what the variables hold, and the same cleanup is happening in other classes. Rename these locals in the countdown hiding, the countdown text update and the "play now" click handler so the code says what it does. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

Three locals in this fragment have meaningless names. Two of them hold a read of `this.countdownView`, taken before a null check: one where the countdown is hidden with `View.GONE` until the first non-negative remaining time arrives, and one where its text is set from the `up_next_countdown` plural. The third is the map built with `Collections.singletonMap("command", "upnextnow")`, checked for null and passed to `CastManager.sendMessage` before `playUpNextNow()`. I'll rename the two countdown reads to `countdown` and the map to `message`. I keep the copy-into-a-local-then-null-check form instead of calling `this.countdownView` directly. That keeps the field read once per check, so nothing changes if the field is cleared in between.

This is a rename only. The types, calls, visibility changes, the plural resource and the `secondsLeft == 0` dismiss path stay as they are. Each `countdown` is declared in a separate method, so the names do not clash. The neighbouring `textView` local I leave alone for this pass. Similar renames go into other classes, such as `inflate` to `root`, `makeText` to `toast` and `substring`/`substring1` to `prefix`/`suffix`. No new test is needed. Existing tests, or a manual check, should confirm the countdown still starts hidden, still shows the plural text, and that "play now" still sends the `upnextnow` command before starting the next item.